PhotoAdapter won't compile against the current libraries. It implements an unclear interface named `e`, imported from `c.d.a.c.a.v`. It also imports ImageLoader, StringUtils and ViewUtils from `lib.common.util` packages that the project no longer uses. The adapter needs to resolve against the real BaseRecyclerViewAdapterHelper load-more support and the shared utility package so the home photo list builds and can page.

Today PhotoAdapter extends BaseQuickAdapter with BaseDataBindingHolder and also implements `e` from `c.d.a.c.a.v`. That name says nothing, and it only resolves if that odd package exists. The three utility imports point at `lib.common.util`, and ViewUtils sits under a `view` subpackage there. The sibling adapters (InfoAdapter, FunctionAdapter, CommendAdapter, RoomListAdapter) are moving to the library's `LoadMoreModule`. HomeFragment now uses `loadMoreModule.setOnLoadMoreListener` and `core.mvvm.base.util` for ImageLoader, StringUtils and ViewUtils. PhotoAdapter should follow the same pattern rather than keep a private alias.

So I implement `LoadMoreModule` in place of `e` and repoint the utility imports to `core.mvvm.base.util`. ViewUtils moves up from the `view` subpackage. The init block that registers `iv_img_delete` through `addChildClickViewIds` stays as it is. I should still check that the method signatures in `convert` match the `core.mvvm.base.util` versions. A build, plus a quick check that `loadMoreModule` is reachable on PhotoAdapter, would confirm the change.